The live test adapter's list of tests goes by more than one name depending on which click handler reads it. The Kotlin click listener calls it one thing and the Java multi-action listener another, though both probably mean the same list. That makes the click code hard to follow and easy to break when someone touches the adapter. I want every click handler to reach the adapter's test list through one clear, shared name. Click behaviour must not change: result screen, leaderboard, toasts and snackbars should all work as they do now.

Right now the click listener reads every field of the tapped test from `adapter.tests`. That covers the `state` check for "1", `courseId`, `id`, `testSeriesName`, `totalQuestions`, `resultDate` and `hideLeaderboard`. In another listener, `MultiActionClickListener`, the same `LiveTestAdapter` row is read through `adapter.items` to build the `Helper.openContent` call. Two names for what is probably one backing list means a reader can't tell whether they are the same collection. It also means any rename or split in the adapter has to be chased through each handler under a different name. I'm settling on a single descriptive name, `testList`, and pointing every handler at it.

I could keep one of the existing names and rename only the other. `tests` is close, but `items` is generic and says nothing about content. A fresh name that both handlers adopt at once makes the move deliberate and leaves no trace of the old pair. I could also add accessor methods on the adapter and keep the field private. That would be a larger structural change than this needs. The handlers already reach into adapter fields like `courseId`, `testId` and `context` directly, so a plain field rename fits the existing style.

In this listener the edit is mechanical. Every `adapter.tests[...]` becomes `adapter.testList[...]`, and nothing about the logic moves. The branch on `state` equal to "1" still stores `courseId` under "id" in `PrefsManager` before opening anything. The `resultDate` checks still treat "0", "" and "1" as no date. The pager-page-2 comparison still multiplies `resultDate` by 1000 against `MakeMyExam.lastSyncTime`. The snackbar text and date format stay as they are.

The existing quirks carry over unchanged, and I am not fixing them here. Some reads use `holder1.adapterPosition` and others use the bound `position`, so the two can disagree if rows move after binding. The leaderboard-hidden flag is read from index 0 rather than the clicked row. That read would throw on an empty list, though a click implies at least one row. `resultDate.toLong()` will throw on a non-numeric string that isn't one of the three sentinel values. Because this is a rename, I'll keep every index expression exactly as it is, so behaviour can't drift.

Beyond this file, the adapter's field declaration has to carry the new name. Every place that fills or reads it needs updating too: the binding code, item counts, and the Java listener's `adapter.items.get(...)` calls. The field must stay visible from both Kotlin and Java callers. A related cleanup elsewhere renames the result screen's parsed report field to `resultReport`. It's independent, but it touches similar click-dispatch code, so I'll move them together. After the rename I'll search the whole project for leftover `.tests` and `.items` references on the adapter.

Since behaviour should be identical, a test should pin down the click outcomes rather than the name. With state "1" and `resultDate` "0", it should open the result screen and store the course id under "id". With state "1", a numeric `resultDate` in the future and pager page 2, it should show the snackbar. With state other than "1", the test should check that `hideLeaderboard` "1" on the first item chooses the toast path in both the page-2 and other-page branches. For the Java listener, tapping a row should pass that row's course id, test id and series name to `openContent`.